The DouTu tab on the home screen has two problems. When its first load fails, it shows "加载失败，点击重试", but tapping that message should load the page again once the server is reachable. Also, the timer that rolls the page's banner pager should stop when the home screen is closed, not keep running in the background. Separately, the hot-pack, pack-list and pack-detail lists should try to load more again after one load-more attempt fails, rather than stopping. All of this should be covered by tests so it stays fixed.

The DouTu tab probably builds its content in one load when the tab is first shown, with no tap-to-retry on the error state. Its rolling pager is probably driven by a java.util.Timer that nothing cancels when the activity is destroyed, so its thread outlives the screen. The three pack lists probably keep a loading or no-more flag set after a failed load-more, so the next scroll never asks again. I still need to check each of these in the fragment, the pager widget and the list adapters, and fix each cause there: a click handler on the error view that reissues the request, cancelling the timer on destroy, and clearing the load-more state on failure.

To test the DouTu case, I point Config.SERVER_URL at deadUrl(), start home through startHome(), and switch to the second bottom tab. I wait for "加载失败，点击重试", restore the real URL, and tap the message. Success means "我太难了" appears, which is probably fixture content from the test server. I use startHome() because it returns an ActivityController, so I can then run pause, stop and destroy on the screen myself.

To prove the timer stops, I look at threads by name. A default java.util.Timer thread is named "Timer-" plus a number. Other tests and other parts of the app may already own such threads, so I take a snapshot before the tap and another after the content appears, and keep only the new ones. That set must not be empty, or the test would pass without checking anything. After the screen is destroyed, each new thread gets a join with a 5000 ms limit and must then be dead. This catches a timer that is only paused rather than cancelled.

For the lists, I run one shared check, loadMoreAgainAfterAFailure, against HotExpressActivity's right content view, ExpressionPackListActivity's content_view, and the detail screen's XRecyclerView, which I reach through packDetail(). Those helpers probably still need writing or a look in the shared support code. I pin the qualifiers to w360dp-h640dp, probably so that a page of items overflows the screen and load-more can actually trigger. The test also needs ActivityController, HashSet and Set imported.